When a user picks a contact in the pulsa option screen and other contacts share that display name, the phone number filled in can belong to the wrong person. The chosen contact's own number should be used, so credit is not sent to the wrong recipient.

In the contact-picker result handler of OptionPulsaActivity, the code reads DISPLAY_NAME from the picked row. It then queries ContactsContract.Contacts again, filtering on DISPLAY_NAME equal to that name, and takes the _ID of the first row. If two contacts share a name, that first row may not be the picked one, and its _ID is then used to look up the phone number. The existing comment already points out this risk. The picked cursor already holds the contact's _ID, so I filter the second query on ContactsContract.Contacts._ID using that value.

DetailPulsaActivity handles the same case by querying the picked contactData URI directly. Filtering on _ID here gives the same result and keeps the rest of the block unchanged, since it still reads _ID from cur. The name variable is still read from the picked cursor; whether anything below uses it needs a look. A test should pick one of two same-named contacts with different numbers and check that the chosen contact's number is filled in.